The match-detail activity SaishiDetail is hard to read and search because of misspelled and opaque names: a field called tvLeftupport, a helper called setNoContenetViewShow, a capitalised UpdateTime field, and locals such as result2, rightRato, ad, lIntent and rp. It also sets lineProcess visible twice in a row. Clean up these names and the duplicate call without changing behaviour, so the refresh timing, support-bar ratios, tab empty states and live-room launch all work as before. The view binding and the existing tests refer to the support text field and need to match the corrected spelling.

The activity behaves correctly today, but its names are sloppy. The left support count is shown in tvLeftupport while its partner is tvRightSupport. The empty-state helper is spelled setNoContenetViewShow, and since every tab's failure path calls it, the typo appears more than a dozen times. The refresh interval is a public int named UpdateTime, which looks like a type or constant. setSupportView computes result and result2 and then leftRatio and rightRato, so it is hard to tell which share belongs to which bar. Locals such as ad, lIntent, rp and the checked-change parameter b give no hint of what they hold. The detail model field conTestDetailData has odd capitalisation. In the branch where the process tab has games, lineProcess.setVisibility(View.VISIBLE) runs twice in a row.

I only want to rename things and drop the one duplicate call. The refresh logic stays the same: txtLiveHandler re-posts itself after the same 3 * 60 * 1000 delay, and only removeCallbacksAndMessages(null) stops it. The support arithmetic stays the same: each side's share of the total, formatted with Locale.US to two decimals, then used as a LinearLayout weight. The guard against a zero total stays. The guess tab and the live-room button still read the stored detail object the same way; only its field name changes to detailData. Renaming the method setNoContenetViewShow also means fixing the javadoc and the inline comments that mention it. Otherwise the comments would point at a name that no longer exists.

Hiding the typo behind an alias or a second accessor would be the wrong fix. It would keep two names alive, and the misspelled one would keep spreading. Most of these are fields, method names or local variables. They are referenced only inside this class, except for tvLeftupport, which is package-visible and used elsewhere.

That exception matters. tvLeftupport is a @BindView field, so the generated SaishiDetail_ViewBinding assigns and clears it by name. The field-name string in its error message must follow the rename as well. The tests in SaishiDetailTest read d.tvLeftupport directly to check the "次" text, so they must switch to tvLeftSupport. I should also search the project for any other code that reads UpdateTime or conTestDetailData from outside the class, because both are non-private. Anything I find must be updated in the same change. The view id R.id.tv_left_support does not change, so layouts are unaffected.

On edge cases, the rename of b to isChecked must keep the existing condition exactly. The handler still ignores the unchecked callback and buttons without the R.id.ic__load_id tag. liveBlink must still be cast from btnToLive's background and started or stopped on the same is_live check. The support upload must still send the deltas leftSupportCount - vs1_suppor and rightSupportCount - vs2_suppor under the same keys to the same endpoint.

The existing tests are enough if they are updated to the new field name. They click the left support button and expect the exact text, such as "5次" and "4次". They also expect a left weight of 0.44 and check that the backend eventually receives vs1_suppor equal to 5 after back is pressed. If those still pass, the binding and the renamed field are wired correctly and the ratio maths is unchanged, which is what this cleanup must guarantee.